The API-level checks in RennoMexActivity's WebView setup and in VersionChecker compare SDK_INT against bare numbers like 21, 26 and 28. These are hard to read and easy to get wrong. The checks should say which Android release each one means, with behaviour unchanged.

In RennoMexActivity the WebView settings block sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. It enables safe browsing only from 26 upward. VersionChecker does the same kind of thing: it reads getLongVersionCode on 28 and above and falls back to the versionCode field below that. The logic is fine. The problem is that a reader has to remember that 21 is Lollipop, 26 is Oreo and 28 is Pie, and lint flags the bare integers.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP, O and P. These are compile-time constants with exactly those values, so every comparison stays >= and every branch boundary stays where it is. I'm not adding a helper or wrapper, because three call sites don't justify one. Any other raw SDK comparisons elsewhere in the project still need a look. No new test is needed. If anything, a quick check on devices just below and at each boundary would confirm the branches are unchanged.